List screens across the app each hard-code a page size of 10 when requesting paged data. Changing how many items load per page means hunting down every literal. The page size should be set in one shared place and used by every paged list request.

In InformationActivity the request for type 3 information builds an InformationGetListRequest with pagesize set to the literal 10. Many other screens do the same: LiteratureFragment, the patient and relationship lists, account records, follow lists, templates, chats, and question lists. Some set a request field and some put "pagesize" or "pageSize" into a params map. Because the value is duplicated everywhere, tuning it means editing each copy, and any that is missed drifts out of step.

I'll read the value from the shared Constant class in com.mivatec.skin.constant and import it where it isn't already imported. A per-screen setting is not needed. Every caller uses the same number today, so the constant should probably stay at 10 so behaviour is unchanged. I'm leaving the differing key spellings alone because the server probably expects them as they are. "Load more" logic that compares a result count against 10 still needs a look so it follows the constant too. A test should confirm the outgoing requests still carry the same page size.